The notification manager still uses the old names for the settings store and the shared app state: the old integer setter and the old data-directory field. Those names are being renamed across the project, so this class has to follow or the build breaks. Notification counts, cleared flags and deleting the notification data file should keep working as they do now.

Right now NotiManager writes the three counts i, j and k into settings 2150, 2151 and 2152 through settings.setInt. A type 11 clear resets 1913 and deletes the "notification" file under AppState.dataDir, and the other reset path zeroes 1834. The shared state is being renamed project-wide: dataDir becomes dataPath, engine becomes imeEngine, channel becomes channelId, and the settings accessors change names too (getBool/setBool become isFlagSet/setFlag). So the plain fix is to move these calls to setShort and dataPath. Keeping old-name aliases would only leave two spellings in use, so I won't do that.

One thing needs a check. If setShort really stores a narrower value, then counts i, j or k could in principle go past that range. The notification counts are probably small, but I should confirm the setter's behaviour. Every other caller of the old names must be updated in the same change, or the build breaks. A test should pin three things: after a type 11 clear, setting 1913 reads 0 and the file under dataPath is gone. The stored counts in 2150–2152 should match what the loop computed. After the reset path, 1834 should read 0.